The PDF/X conversion step that embeds fonts a document leaves unembedded no longer fits together. The registry that tracks, per font dictionary, which characters were shown and whether they map reliably to Unicode still uses the old content-processing, font-cache and text-decoding types. The page scanner and the embed rule now work with the current element state, text runs and embed results. Until the registry matches them, the step cannot collect character usage and cannot hand fonts to the embedder. The outcome wanted is that converting a document to PDF/X embeds its unembedded fonts again.

Today the registry maps each font dictionary to a `FontChecker`. `excludeFont` and `getFontChecker` find the dictionary by taking the font info's cmap reference and looking its key up in the usage's object store. `recordUnicodeText` takes a `GraphicsState`, a `FontCache.FontFile` and an `EncodedText`. The first text seen for a font creates a checker from the text state's render settings and that font file. After that, each call decodes the text with `decodeUnicode` and passes codes and text to `addText`. Any run that is not fully mapped clears the Unicode-mapped flag. A `PDFException` during decoding is logged and swallowed.

The embed rule has moved on. It now runs a `FontEmbedder` walker over the page, which works with `ElementState` and `TextRunContent`. Afterwards it iterates the registry's entries as `PendingEmbed` values and calls `getTarget().embed(getFontData(), ts, font_template, true)`. So the registry has to store `PendingEmbed` objects. `recordUnicodeText` has to accept the walker's state, the `FontEmbedder.EmbedResult` and a text run. The old viewer and font-cache types have nothing to offer here.

I'll build each `PendingEmbed` from a `DocFontResource` over `g.textState.font` and the font dictionary, together with the embed result. For decoding I'll use a `FontEntry` on the current font and the run's text. Its entry's `getUnicodes(true)` goes into `getFontData().addCharacters`, and `hasReliableUnicodes()` takes the place of `isFullyMapped()` for clearing the flag. I still need to check what the null second constructor argument and the `true` flag mean, so that no characters get dropped. To look up the dictionary I'll use `fontUsage.getFontDictionary()` instead of going through the cmap key. That removes the dependency on the old font info. One thing to verify: it must return the same dictionary the walker passes into `recordUnicodeText`. If it doesn't, exclusions and lookups will quietly miss.

The existing behaviour stays as it is. Exclusion is permanent, and an excluded font never gets a checker even when its text shows up later. The first call for a font decides which embed result its checker uses. The unmapped flag only ever goes from true to false. A null dictionary in `excludeFont` is ignored. The decoding path no longer throws `PDFException`, and failures there probably come up as runtime exceptions. So the catch changes to `RuntimeException` and keeps the same logged message. The method still declares `PDFException` and `PreflightException`.

Everything that calls `getFontChecker`, `getCheckers` or `getCheckerEntries` now receives `PendingEmbed`. Any call site other than the embed rule needs a look. The walker's call to `recordUnicodeText` has to pass the new argument types.

A test should build small PDFs in memory and run the embed rule on them. An unembedded TrueType Arial,Bold with WinAnsiEncoding should come through with no results reported. A Type0 Identity font whose ToUnicode covers only part of its codes should leave the font marked as not reliably mapped. A font used on more than one page should be embedded once. An excluded font should produce no checker.